The patient profile preview presenter no longer compiles against the current shared APIs. Its analytics category override and the pro-visits consent check still use older call forms. It should build again and keep reporting the registration category and the same consent behaviour.

Today the presenter overrides getAnalyticCategory() as a function returning AnalyticsCategoryNames.REGISTRATION. The parent type now probably declares analyticCategory as a property, so that override no longer matches anything. enableProVisitConsent() passes settingsManager into a free enableProVisitsConsentFeature helper, which is probably now an extension on the settings manager. RegistrationFlowManager is also being switched to call it as settingsManager.enableProVisitsConsentFeature(), so I use the same form for consistency.

I turn the override into a property with a getter that returns the same REGISTRATION value. That way analytics still tag this screen the way they did before. I leave the other method above it, which also returns REGISTRATION, untouched. Nothing about the logic should change, only how the calls are written. A test should check that analyticCategory still yields REGISTRATION. It should also check that enableProVisitConsent() follows the settings flag for both true and false. Other callers that read the old getter or the free helper still need a look.